The per-tag expense list screen, which opens when a tag is picked from the expense overview, no longer fits the rest of the app. It still expects the old tag entity type, imports the error handler from its old package, and calls the price formatter the old way. When a receipt is tapped, it casts the host activity to a navigator interface that the tracking activity no longer uses. The screen should build again, take the tag type the activity now passes in, and open receipt details through the listener that the activity actually implements.

Right now `ExpenseListFragment` reads its tag argument as `ExpenseTagEntity` and imports `DefaultErrorHandler` from `app.error`. On a receipt click it casts `requireActivity()` to `ExpenseNavigator` and calls `onDateSelected(receipt.id)`. It formats the total with `setPriceWithDefaults` as an extension on the text view. The spinner callback emits the chosen filter through a subject method named `c`, and that name's purpose is unclear. The tracking activity now implements `ExpenseFilterListener`. It opens this fragment with a `TagReward` from `onTagRewardSelected`, and `onItemSelected(long)` starts the receipt detail activity by id. The fragment's references no longer match any of that. If the `ExpenseNavigator` cast compiled at all, it would probably throw on the first tap, because the activity most likely doesn't implement that interface.

I'll keep the fragment on the listener the activity already implements rather than bring back a separate navigator. `onItemSelected` already routes by receipt id, so `openExpenseDetails` can cast to `ExpenseFilterListener` and pass `receipt.id` unchanged. The comment about the cast throwing stays true and only needs the new interface name. The argument and `newInstance` parameter become `TagReward`, which is the type the activity hands over. The error handler comes from `errors`. Price formatting goes through `PriceTextFormatter.setPriceWithDefaults`, with the view as the first argument and the same total, currency, 16 and true. The filter callback uses `onNext`, matching how the overview fragment now feeds its own subject.

Some edge cases need care. The tag goes into the bundle as a Serializable and comes back with a hard cast in a lazy property. The read in the property and the type accepted by `newInstance` must agree, and `TagReward` must really be Serializable, which still needs a look. The empty branch still sets the total text to "0". The non-empty branch still takes its currency from the first item and sums the amounts, so nothing changes there. Other callers of `newInstance` and any other implementers of the old navigator probably need checking too.

A test should build the fragment through `newInstance` with a `TagReward` and a filter and check that both arguments come back intact. It should host the fragment in an activity that implements `ExpenseFilterListener` and confirm that tapping a receipt calls `onItemSelected` with that receipt's id. It should also check that picking a spinner entry emits the filter and reloads the list. Finally, it should check that the total shows "0" for empty data and a formatted sum otherwise.